The VIP plan list adapter no longer builds because the IDs in its item layout were renamed: the view-binding properties it uses for the background image and the button label no longer exist. The list should again show each plan's image and the status-based button text.

Right now `VipPlanListAdapter.convert` binds `LayoutItemVipPlanListBinding`. It loads `item.imgURL` into `binding.image` and sets `binding.statusText` to one of three strings depending on `item.status`: 0 gives start practicing, 1 gives keep practicing, 2 gives practice again. The item layout's views were renamed, so the generated binding now exposes `rivImgBg` for the background image and `stvBtn` for the button. The old property names fail to compile.

The fix is to point the existing calls at the new names and leave the logic untouched: the same Glide load, the same `when` on status. Renaming the layout IDs back is not an option, because other adapters and views are being moved to renamed bindings at the same time, so this follows that direction. I should still check the rest of `convert` for other old IDs. A test would assert that `rivImgBg` receives the URL and that `stvBtn` shows the right text for each status value.